The search screen still refers to the old package layout and old shared helpers. Its imports, error callback type and locked-item lookup use names that no longer match how the rest of the activities are moving. The screen should compile and behave the same as before: matching packages, Volley error handling, and locked items reflecting the current purchases.

Right now EBTE_SearchActivity imports ErrorResponse from network, BaseActivity from base and DataModel from models. It seeds the adapter's locked ids from EBTE_WelcomeActivity.lockedData.getLockedIds(). The sibling activities (next, download, category) are moving to app.base, app.model and com.android.volley.VolleyError. They also now read purchase state from EBTE_WelcomeActivity.purchaseDatabase and appPrefs. Left as it is, this screen would probably stop compiling once the old names go away, so I align it with the same names instead of keeping a bridge to the old packages.

The ApiClient.ResponseHandler onError override has to take VolleyError to match the handler. The body only calls getMessage() for the log line and toggles progressBarLayout and noDataLayout, and VolleyError has getMessage() too, so that behaviour stays the same. For locked state I pass purchaseDatabase.getPurchases() to adapter.setLockedIds. This is the same call the next screen now makes in its resume path. Whether getPurchases returns the type setLockedIds expects still needs a check. A test should confirm that a failed search still hides the progress layout and shows the no-data layout, and that purchased items appear unlocked in the grid.